Column.move picks its step from bare direction numbers 0–3. Readers have to guess which one means north, and nothing ties them to the direction codes other game pieces use. Directions should read by name and match the shared convention used elsewhere in the game.

Right now Column.move switches on the literals 0, 1, 2 and 3. Case 0 steps north with cell -= 16, 1 steps east with +1, 2 steps south with +16, and 3 steps west with -1. Each case returns early at the 4 - World.gameMap / World.gameMap + 11 bounds. The meaning lives only in the arithmetic, and Conveyor and Box are being moved to the named direction values in World at the same time. So I replace each case label with World.UP, World.RIGHT, World.DOWN and World.LEFT rather than adding comments or a local enum. That keeps one shared vocabulary, and the values stay compile-time constants that a switch accepts.

This only works if the World constants equal 0–3 in exactly that order. Otherwise every caller passing a raw direction breaks silently, so that needs a check. Callers that still pass literal directions should probably move over too. A test should move a column in each direction, including at both bounds, and check that the cell changes as before.